The regression chart tag breaks on ordinary report data. A title, series name, x-axis category or unit containing an apostrophe or backslash produces broken page script. A numeric or date x column throws a ClassCastException. A row with no series value or no y value crashes the page with a NullPointerException. More series than configured colours throws an index error. Percentage formats without decimals lose their precision. The regression chart should render all of these cases, the way the area, column and bar charts are being fixed to.

The regression chart builds Highcharts configuration by string concatenation. The title, each series name (`scolValue`), the x-axis categories in `xcolDesc` and the legend/unit map in `legendDesc` all go straight between single quotes. Any quote, backslash or line break in report data ends the literal early and the whole chart script fails. The fix is to run every data-derived string through `ChartUtils.escapeJs` before it is embedded, as the sibling charts now do. I need to check that the helper accepts an `Object`, because `map.get("scolValue")` and `xcolLst.get(i)` are untyped. It should also handle null sensibly.

Several crashes come from casts and method calls on values that may be absent or of another type. `(String)xcolValue` and `(String)mapTemp.get(xcol)` fail when the x column comes back from the query as a number or a date. I'll switch both to `ChartUtils.getStringObject`, so the same string form is used for building `xcolList` and for the `Date.UTC(...)` arguments. `scolValue.equals(scolValueTemp)` throws when a row has a null series key. Using `Objects.equals` treats null as its own group instead, so I need the `java.util.Objects` import.

Colours are read as `colors[i]` in four places: the column series, the scatter series, the regression line, and the `regressionInfoList` entry. With more series than palette entries this indexes past the end. Cycling with `i % colors.length` is the smallest change. It keeps a series and its regression line the same colour, because both use the same expression. An alternative would be to grow the palette, but any fixed length would just move the limit.

The regression computation reads `bg.floatValue()` for every row before it even checks whether the row belongs to the current series. So one null y anywhere kills every series. I'll only dereference inside the matching branch and skip the data point when `bg` is null. I'll still increment `pn`, so the x positions of later points stay aligned with the categories. A missing value then leaves a gap and does not shift the fit. Dropping the point entirely without advancing `pn` would silently change the slope, so I prefer the first approach.

The number format needs a fix too. When the configured format has no decimal part, the current code always yields "##0" and drops the percent sign. Percent values are probably stored as fractions, so a "0%" format would round 0.37 to 0. I'll keep the marker by producing "##0.%" in that case. Then, whenever the format contains "%", I'll replace the trailing character with "00". That turns "##0.%" into "##0.00" and "##0.x%" into "##0.x00", giving two extra digits for the later ×100 display. This mirrors the handling the other charts apply. The fallback "###" for an empty format is untouched.

Tests should cover several cases. A title and a series name containing an apostrophe should produce valid script. An integer x column should work in both normal and datetime axis modes. One test should use a row with a null series key and another a row with a null y value in a regression series. In that last test the fitted line should match the fit over the remaining points at their original positions. Another test should render more series than colours. Finally, "0%" and "0.0%" formats should come out as "##0.00" and "##0.000".